The shared utility injected as `AttachmentUploader` has a name that no longer fits what it does, so the code using it is misleading. The class now has a new name, and every consumer, including the video preview view, should refer to it by that name so the project builds and dependency injection still resolves.

Right now `VideoPreviewView` imports `com.zennetec.mobilesky.utils.AttachmentUploader` and has it injected into a field called `attachmentUploader`. Once the utility is renamed to `OfflineImageLoader`, that import and the field type stop resolving. The view needs both updated. Its members injector, whose `injectAttachmentUploader` setter writes that field, has to take the new type as well, or the two will not match.

I'm keeping the field name `attachmentUploader` and changing only its type. Renaming the field would spread into the injector's method name and every line in the view that reads it. That is more churn than this job needs, and other consumers such as `ActivityStreamViewModel` and `CellsFragment` keep their field names too.

I still need to check that the module providing the binding now provides `OfflineImageLoader`. A build plus a run of the video preview should confirm the field gets injected rather than left null.